On the Chinese login screen, tapping login or a third-party login without ticking the protocol checkbox brings up the general agreement dialog. It should bring up the dialog meant for a user who has not yet agreed, so the prompt fits the situation.

There are two places in LoginForZhActivity that handle an unticked cbProtocol. One is the main login path, which sets eventName to values such as "login_password_login". The other is a second path further down that sets the same event names. Both call UserAgreementHelper().showAgreementDialog with R.string.button_agree and a MessageDialog.ButtonClickListener. In the first path the listener calls PrivacyConsent.Companion.acceptPrivacyPolicy(). In the second it ticks binding.cbProtocol. The problem is that the dialog opened here is the general agreement one, not the one meant for a user who has not yet consented.

My plan is to switch both calls to showDisagreeDialog. I keep the same arguments and leave the listener bodies untouched, so the accept flow still runs as it does now. I still need to check that showDisagreeDialog on UserAgreementHelper takes the same parameters. A test should confirm that an unchecked box opens the disagree dialog on both paths, and that tapping agree still accepts the policy or ticks the box.